Many integration test classes each carry their own private copy of a helper that runs a SQL query and returns the first column of the first row as a string. The copies are identical in behaviour. I want one shared helper that every test can use, so the duplication goes away and any future fix is made in one place.

Right now CustomerProductListTest, and test classes like AddStandardDeliveryLineTest, RouteContractAdjustmentsTest, InternetOrderTest and DeliveryMgrPackingNotesTest, each define a private static value(String sql). It opens a connection from TransactionManager.getDataSource(), runs the query, calls rs.next(), and returns rs.getString(1). Some copies name the Statement in the try-with-resources and some don't, but they behave the same. The obvious home is TestServer, since every test already uses it for sessions. Once the helper is a public static value there, each test can statically import it and its call sites stay exactly as they are. Passing a query runner around, or using a base class, would touch more code and wouldn't fit JUnit 5 test classes that already have their own static setup.

In each test I also drop the imports that become unused: Connection, ResultSet, Statement where present, and TransactionManager. I keep java.sql.Date wherever it is still used. The shared version should close its Statement explicitly. It should also keep today's behaviour of not checking what rs.next() returns, so results don't change. No new test is needed: the existing assertions that call value cover it, and they must all still pass. Other test classes with the same copy probably need the same treatment.